The menu screen still calls the game-state object by older method names. It uses one name to switch that object into a given state and another to draw it. Elsewhere that object is now entered through `enterState`, and the canvas already calls it that way. As things stand the menu is out of step with the rest of the game and probably will not build. Starting a level, opening the extra screens, returning from a sub-screen and showing the end screen should all use the current names. Their behaviour, state numbers and canvas transitions must stay exactly as they are.

Today `MenuScreen` reaches the shared `GameCore.gameState` in two ways. It calls `setup(n)` to put that object into a numbered state. It calls `paint(g)` to draw it: while `menuState` is 204, after `update()`, and in `startLevel` for stages 1 to 3, where it draws into `buffer1` after the backdrop goes into `buffer2`. `GameScreen` now declares `enterState(int newState)`. That method clears `GameCore.isSoundFxOn`, sets `state` and resets score and ammo. The canvas has moved from `prepare(3)` to `enterState(3)`. So the menu is the caller still using stale names. The drawing entry point is probably now `render`, and I need to check that the game-state class declares it with a `Graphics` parameter.

I am keeping this a pure rename at the call sites. I could add a compatibility method named `setup` or `paint` on the game-state class that forwards to the new one. That would leave two names for one operation, the confusion this work is meant to remove. It would not clash with `MenuScreen`'s own `paint`, which `startLevel` calls on the backdrop buffer. That call has to stay `this.paint(...)`, because it draws the menu and not the game state. Only calls made through `GameCore.gameState` change.

Every argument stays as it is:
- 3 for the main-menu and sub-menu entries that go to the starting state.
- 1 and 2 for the other sub-menu items.
- 0, 0 and 1 for `GameScreen.mode` 2, 3 and 4 under case 101.
- 1, 0 and 2 by `stageIndex` in `startLevel`.
- 4 in `enterEndScreen`.

Each state switch is still followed by the same `TurricanCanvas.state` assignment. That is 6 in most places and 9 for stages 1 to 3. In the end-screen path the call order also stays the same: the state is entered before `textResult` is copied from `spareSlots` and `menuState` becomes 204. Other callers of the old names in files I haven't touched still need a search.

A test should confirm that the project builds. Driving each menu path should then leave the game state holding the expected state number and the canvas in the expected state. `isSoundFxOn` should be cleared on every switch. For stages 1 to 3, `buffer1` should hold the rendered game state and `buffer2` the menu backdrop, unless `skipBackdrop` is set.